The sales-status screen is unreliable. The shop and worker lists can crash or flicker when data arrives, because they change while the screen is drawing them. Refreshing the shop figures also wipes the worker figures. The employee list can load before the permission flags are known, so the wrong employee view may be picked. When a user cannot view other employees' sales, changing the date range leaves the worker panels showing figures from the earlier range. The screen should update every list cleanly and load the current user's own figures in that case, so that the numbers shown always match the chosen range.

Right now onCreate starts Get_Auth, Get_Product, Get_Report, Get_search and Get_Procedure("main") together on the thread pool. Get_search adds EmplModel entries straight into empl_models from doInBackground. Get_Customer clears sale_current_condition_customer_models in onPreExecute and fills it from doInBackground, and Get_Procedure does the same with sale_cosmetic_models or sale_cosmetic_worker_models. In every case the adapter hears about the change only in onPostExecute. So for the whole background phase, the lists backing a ListView or adapter change without notice, and on another thread. That is a classic way to get adapter inconsistency crashes and half-drawn rows.

There are two more problems. Get_Procedure's onPreExecute clears both cosmetic lists whatever its type, so a "main" refresh empties the worker panel even when no "detail" request follows. Get_search also races with Get_Auth. Its onPostExecute picks the first employee by default, but whether employee sales are allowed depends on saleOfEmpl, which Get_Auth sets. So Get_search can act before the flag exists.

My fix keeps shared lists touched only on the main thread. Each task gets its own local list: loaded in Get_search and Get_Customer, and mainRows and workerRows in Get_Procedure. doInBackground fills only that local list, and onPostExecute copies it into the shared list right before notifying. Where a list is cleared in onPreExecute, I notify the adapter right away, so the view never sits on a list it thinks is larger. In Get_Procedure the adapter may still be null on the first run, since it is built in onPostExecute, so those notifications need a null check. I also make the clear depend on type, so "main" and "detail" no longer wipe each other's data. I could instead synchronize the lists or post each add to the UI thread. But building the rows off-thread and handing them over in one step is simpler and fits the clear/notify pattern that is already there.

For the ordering, I take Get_search out of onCreate and start it from Get_Auth's onPostExecute, between the saleOfCust and saleOfEmpl checks, so it only runs once the flags are set. It still uses the thread pool. The comment in onCreate needs updating to say four tasks now run in parallel.

In the two date-range handlers, which are probably both range selections, the worker reloads now run only when saleOfEmpl is not "0". I add a branch for the other case that sets empno from sharedPreferences.getEmpNo() and runs Get_Report_Worker, Get_Procedure("detail", ...) and Get_Worker for that number. That branch still requires empl_models to be non-empty, the same as the existing one. This matters if the employee list can come back empty for such users, so it still needs a look. I also need to confirm that sale_current_condition_customer_adapter exists before Get_Customer's onPreExecute runs, because it now notifies there without a null check. And the Get_search doc comment should say the list is filled on the main thread.

A test should check four things. No shared list changes size while doInBackground is running. A "main" Get_Procedure leaves the worker list as it was. Get_search runs only after Get_Auth has finished. And with saleOfEmpl "0", changing the range reloads the worker panels with the stored employee number instead of keeping the old figures.